The spine assessment list response is an empty class, so the app can't read the student's spine assessments for a page. Whatever the server returns is dropped, and the "my assessments" screen has nothing to show. It needs to expose that page of records.

Right now MyAssessmentListResponse only extends BaseResponse and implements Serializable, with an unused List import. When the spineHealthCheckingRecordList reply is parsed, probably with a field-based JSON mapper, everything under data is thrown away. The screen can only check the base status. I'm giving it a private data field whose nested holder wraps a list of AssessmentListBean, with getters only, since the class is only ever filled from JSON. I'm using the same data-then-list shape the other health list responses get. That means the calling code reads getData().getList() the same way for each of them.

I'm dropping Serializable here because I don't expect this response to be passed in a bundle. I still need to check that no caller puts it in an Intent. The trace responses keep the interface, so the two kinds differ. On an error reply, or on an empty page, data or list can be null, so callers must guard against that before binding. A parse test should feed a sample reply and check the item count and fields. It should also confirm that a reply without data returns null rather than throwing.